The BlockFunction contract has picked up redundant aliases: an execute that just forwards to run, and Callback overloads named onResult and a that only forward to onValue, onError or onErrors. Callers mix them unpredictably. I want one clear name per operation across the codebase so behaviour is easy to follow.

BlockFunction declares run and then a default execute that only calls run. Callback has onResult(EventData<T>) and onValue(T), plus several defaults. onResult(T) forwards to onValue. onResult(List<? extends OperationError>) copies the list into an ArrayList and forwards to onErrors. a(T) forwards to onValue, and a(OperationError) forwards to onError. None of them add behaviour. The overloaded onResult is the worst: onResult(true) looks like a result event but lands in onValue. So I am removing these aliases rather than documenting them, and the ArrayList import goes with them.

Callers have to move to the canonical names. RegistryAccountPresenter's onResult(true) becomes onValue(true). ChecklistSourceImpl's a(...) calls become onError and onValue. Any onResult(errors) call site should probably pass its list to onErrors directly, and I still need to check whether those callers hand over a List<OperationError> or a wildcard list. Anything still calling execute must switch to run. The compiler finds every leftover, so a clean build is the main check. A test should pin down that onValue and onError reach the callback exactly as the old aliases did.